In MultichannelConnection, the overrides setMaxTimeoutForRead and setTimeToWaitForMoreData take a parameter named just "l". That name is easy to misread as the digit 1 and says nothing about what the value means. The parameters should carry descriptive names so the setters read clearly, with no change in behavior.

Both setters take an int named "l" and pass it on to the raw and settings channels. The existing comment explains that the setters apply to both channels while the getters report only the printing channel's value. That asymmetry is subtle, so the code around it should be as easy to read as possible. A one-letter "l" looks like "1" and gives no hint whether the value is a timeout or a wait period. I'll rename each parameter after the property it sets: maxTimeoutForRead and timeToWaitForMoreData. Those names fit the method names and the getter naming.

This is a pure rename inside each method body. The forwarding calls to raw and settings stay the same, and so does the comment. Parameter names are not part of the signature, so the interface and any callers need nothing changed. No new behavior needs a test. Any existing tests that check both channels receive the same value should still pass unchanged.